The factory gauge handler test, and the handler tests around it, rely on one-letter and two-letter names: lv for the level, t for building tags, l for lists, p for positions, b both for a local position and for declaring a blueprint block, at for offsets from the anchor, and A for the anchor itself. Reading one of these tests means first decoding the shorthand. The names should say what each thing is, so the tests can be followed and extended without guesswork. Test behaviour and every assertion must stay exactly the same.

The test linksRemappedFreqAdoptedPartnerHealedAndItemsCounted places a factory panel two blocks south of the anchor with a live Freq. It then pastes two panels rotated R90 whose captured Freq differs, and which carry Targeting and TargetedBy links. It checks that the first step has no result, that both steps count two factory panels, that the anchor panel's Targeting is remapped to 100,64,102 and that it adopted the live Freq, and that the partner's TargetedBy now points back at 100,64,100. The logic is fine. What hurts is that it is written almost entirely in cryptic helpers. Worst of all, a local BlockPos named b sits next to calls to a helper method also named b. Java allows this because variables and methods live in separate namespaces, but a reader has to stop and work out which b is meant.

I rename the locals to what they are: partner for the pre-placed panel, steps for the paste result, and topLeft for the compound read from the anchor. I rename the helpers to level, offset, tag, list, position, block and ANCHOR. I keep the helpers themselves rather than inlining the full NbtUtils, ModHost or BlockPos calls. The compact builder style is what keeps these nested NBT literals readable, so the only aim is to make the names self-describing.

Most of the helpers probably come from the HandlerJobsTest base class, so the renames have to land there, and in every other subclass that calls them, in the same step, or nothing compiles. The sibling tests get the same treatment so the style stays consistent. LogisticsHandlersTest and AddonHandlersTest move from A to ANCHOR, and AddonHandlersTest names its second position BESIDE_ANCHOR. The single-letter lambda and override parameters in FactoryPanelRelinkTest and AddonHandlersTest become pos, offset, state, flags, oldState and newState. The now-unused BlockStateProperties imports go in LogisticsHandlersTest and AddonHandlersTest. In LogisticsHandlersTest, a comment that mentions A also has to follow the rename, and I need to check for any other comments or strings still using the old names.

No assertion changes. The expected strings, the coordinates and the R90 rotation all stay exactly as they are, so a passing suite is the proof that the rename is purely cosmetic. The one thing I watch for is a new name colliding with a field. The inherited level field is now called level, so a local variable named level in a subclass would shadow it and needs a check.